The outfit shop tests carry their own copy of the whole login setup: headless start, dictionary, a loopback socket server, the handshake up to the game screen, and the socket teardown. The shared game-world test helper already does all of this, so the two copies can drift apart, and a protocol or startup change would have to be fixed twice. I want the outfit shop tests to reach the game screen through that shared helper and speak to the client over its streams. The tests should keep checking exactly the same shop behaviour.

Today `OutfitShopTest.enter()` does its own setup. It starts `HeadlessGdx` and sets `Assets.dictionary` from `TileStreamTest.dictionary()`. It builds a `MainGame`, takes the `GameClient` from `getCrashUploader()`, and opens a `ServerSocket` on the loopback address with port 0 and a backlog of 1. After accepting the peer with a 10-second timeout, it reads frames until opcode 13 and answers with `{4, 0, 13, 0, 0, 0}`. It then waits for 14 and fetches the `GameScreen` on the render thread. The class keeps four fields for the socket, its peer and the streams, and `close()` shuts the peer and the server. This is the handshake `GameWorldTest` exists to provide, and `GameHudTest` probably already leans on an instance of it the same way.

So I replace the four fields with one `GameWorldTest` instance named `server`. `open()` calls `server.enter()`, and `@AfterEach` calls `server.close()`. `frame()` and `sendShop()` now read from `server.in` and write to `server.out`. The java.io and java.net imports go away. I keep `frame()` local because the shop tests still read raw frames through it. Moving it into the helper is possible, but it isn't needed for this.

The main thing to confirm is that `GameWorldTest.enter()` leaves the input stream in the same place the old code did, right after frame 14. Otherwise the first `frame()` call in a test would read a leftover handshake frame. I also need to check that `GameWorldTest.close()` closes the accepted peer as well as the listening socket, since the old teardown closed both explicitly. Because the field is created with the test instance, and JUnit by default makes a fresh instance per test, each test probably gets its own connection, as before.

No new assertions are needed. The existing outfit shop tests are the check: they must still open the shop, find its actors, and see the look and colours they expect, now over the shared fixture. If the handshake differed in any way, `await(() -> screen.outfitShop != null)` or the frame reads would fail.